The cup integral ranking adapter still casts each section's object to the old `bean.TotalScore` class. The rest of the project now carries team standings as a different model type. The adapter must read that type, or ranking rows will fail at the cast and the list cannot render.

In `convert`, `CupIntegralRankAdapter` takes `liveBattleSectionEntity.object` and does a hard cast to `TotalScore`. It then reads fields such as `color_num` from it to choose between `R.color.color_title_item_score` and `R.color.color_base`. If the producers that fill `LiveBattleSectionEntity` now put a `sports.model.TeamRecord` in that slot, the cast throws a ClassCastException on the first row bound.

The smallest fix is to swap the import and cast the object to `TeamRecord` instead. I could cast safely with `as?` and skip the row on a mismatch, but that would hide wiring errors, so I keep the hard cast. I am relying on `TeamRecord` exposing the same property names the binding code reads, such as `color_num`. I still need to check that against the model, and check that every place building these section entities now supplies `TeamRecord`. A test should bind a section entity holding a `TeamRecord` with `color_num` of "-1" and with another value. It should assert there is no crash and that the right color is chosen.